The "rfm" ad type should render through the MRAID mediator, but that mediator can't be created from its registered class name today. Also, when an MRAID ad is torn down, its web view is destroyed while still attached to the ad view, leaving a dead view behind.

MraidMediator is package-private. The "rfm" entry in RFMBaseMediator's mediatorMap now holds this class's fully qualified name as a string, so the mediator is probably created by name through reflection. I make the class public so that lookup can build it; the caller should still be checked to confirm this. In teardown, the code calls initTouchListener on creativeView, then has an empty block guarded by rfmAdHandler != null, then calls destroy(). Nothing ever detaches the view from its parent.

I fill that block so it removes creativeView from rfmAdHandler.getView() before destroy. I add a null check on getView() because the handler can exist without a view. If the view was never added, removeView should simply do nothing. A test should check two things: after teardown the ad view no longer contains the creative view, and "rfm" resolves to a working MraidMediator instance.